Several binding base classes have placeholder names such as ClickableTextBinding2 that say nothing about the layout they belong to. Rename them after their layouts, and update every reference, so readers can tell which binding goes with which screen and the project still compiles.

ListHeaderBinding holds two included row bindings, firstRow and secondRow, typed as ClickableTextBinding2. Its constructor takes them after the title, content layout and subtitle views. That base class is getting a layout-derived name, PartialMyProfileTextFieldBinding, so this file has to follow: both field declarations and the two constructor parameters change type. The parameter order stays exactly as it is. The comment already warns that the two rows share a type, so only their order decides which is which, and a careless edit could swap them without any compile error.

I am keeping this a pure rename with no change in behaviour. Subclasses such as MyProfileEducationBinding cast bindings[5] and bindings[6] to the row type, and SettingRowBinding extends it, so those need the same rename. Anything else still referencing the old name probably needs a project-wide search. The real check is that everything compiles and firstRow and secondRow still bind to the same included views as before.